After I watch a video once in the player and return to a listing, its row often shows a view count of 0 instead of the server count plus my view. A single local view should count in every listing: channel, sub-channel, search, offline search, bookmarks and downloads.

For a video whose `is_viewed()` is false, the row checks `viewMap`. If the video has an entry, the count becomes `getViews()` plus one only when the entry is greater than 1. Otherwise the count stays at its starting value of 0. If the video has no entry, the row shows the server count. So a video watched once locally, with an entry of 1, displays 0. That is worse than showing nothing extra, because the count drops below what the server reports.

The fix is to use `>= 1` as the threshold. I am not restructuring the branch. The same check is copied into `ChannelListingRowAdapter`, `SubChannelListingRowAdapter`, `SearchListingAdapter`, `OfflineSearchListingAdapter`, `BookmarkListRowAdapter` and `DownloadListRowAdapter`, and all six have to change together so the listings agree. Their comments also state the "above 1" rule, so they need rewording.

The test in `BrowseTest` should open `ContentPlayerActivity` on a stubbed media source. It should wait until the application's video view map contains the id, then return to the listing and assert that the view count text reads "1".